The analytics logging helpers in the onboarding and main screens are hard to read. Their parameters and locals have names like `s` and `s1` that say nothing. An extra mutable copy of the event name adds noise, and each companion carries a default constant that nothing uses. I want this code cleaned up so the intent is obvious. Logging behaviour must stay exactly the same.

Right now `logAnalyticsEvent(s: String?)` copies `s.toString()` into a `var s1` and uses it as both the bundle key and its value. It logs only when `s` is non-null and fetches the `FirebaseAnalytics` instance on first use. The variable names hide what they hold, and `s1` is never reassigned. In `OnBoardingActivity` the nullable parameter means I still need a non-null string for the bundle. So I rename things to `event` and `eventName`, make the local a `val`, and keep the `event != null` guard and the log message text as they are. In `MainActivity` the parameter of `postAnalytic` is already non-null, so the copy can go and `event` can be used directly.

I'm also dropping `DEFAULT_VALUE` and `DEFAULT_INDEX`. I believe nothing references them, but I still need to search the project to confirm before deleting them. A test should check that event "x" is logged with the bundle {x: "x"}, and that a null event logs nothing.